The ad list still fetches each advert's icon by building a plain string path. The downloader and the other screens, such as the detail panel and the shortcut flow, now work with File targets in the per-advert storage folder. Icon downloads in the list should use the same file handling so icons land where everything else expects them.

In ItemListAdapter, when an icon is not already cached, the code builds a path with AppUtil.buildFilePath from the icon URL's last segment and the advert id. It then passes that String to downloader.enqueue with the handler and tag -1. AppUtil now offers resolveFile, which returns a File under the external storage directory, in a per-advert folder, and creates the parent folders first. DownloadPanel and WActivity.createShortcut already pass that File to enqueue, and DownloadTask2 takes a File. So the adapter is probably the odd one out, and the old string form may no longer compile.

The smallest fix is to call resolveFile and cast obj to File when enqueuing. I keep the -1 tag, because ImageLoadHandler needs it before it refreshes the list. obj is a general variable that also holds other things earlier in the method, so I need to check that nothing later reads it as a String. A test should check that an uncached icon is queued with a File in the advert's folder and with tag -1.